Background work in the Robolectric tests does not run the way the app enqueued it. When the test host settles the app, each pending JobIntentService job runs once with an empty Intent, because Robolectric's JobScheduler drops the enqueued work items. Services that act on the intent's action, like the reminder service's schedule work, do nothing, so tests must start them by hand with hand-built intents and job ids. Settling should run every work item the app enqueued, with its own intent and in order. The sync test should also get the host's content service without launching an activity.

Right now `settle()` clears JobIntentService's static `sClassWorkEnqueuer` map, then loops over `getAllPendingJobs()`. For each job whose service is a JobIntentService it cancels the job and calls `onHandleWork` through reflection, on a service from `Robolectric.setupService`, always with `new Intent()`. The class comment admits the flaw: Robolectric's JobScheduler keeps no work items. Anything that switches on the intent's action therefore sees nothing. That is why tests call things like `runScheduleJob` with an explicit `ACTION_SCHEDULE` intent and job id 1004, and why `Jobs.reset()` runs before each test.

The fix belongs at the scheduler, where the work items are dropped. I'll add a shadow of `android.app.JobSchedulerImpl`, extending `ShadowJobScheduler.ShadowJobSchedulerImpl` and registered in robolectric.properties. Its `enqueue(JobInfo, JobWorkItem)` stores `item.getIntent()` in a per-job-id list in a LinkedHashMap, so enqueue order survives, and then defers to `super.enqueue`. `cancel` and `cancelAll` drop the stored work along with the job. A package-private `start()` hands over each job that has work, together with its intents, cancels it through `super.cancel`, and clears the map. That mirrors a real job starting and leaving the schedule. `start()` gets the JobInfo from `getPendingJob`, which relies on `super.enqueue` recording the job as pending. I still need to check that in the Robolectric version we use.

The static enqueuer map is the other problem. JobIntentService caches an enqueuer per component, and that enqueuer holds the JobScheduler of the run that created it. Clearing the map by reflection works, but only if settle happens to run before the first enqueue. Instead, the shadow compares its `@RealObject` with the JobScheduler the current application returns. If they differ, it forwards the call to the current one. Stale enqueuers then still reach this test's scheduler, and the reflective clear can go. The forwarding happens outside the synchronized block so that two shadow monitors are never held at once.

`settle()` then extracts the shadow from the app's JobScheduler and calls `run(scheduler.start())` on each pass, counting it as busy whenever any job started. `run` builds each service with `buildService(...).create()`, invokes `onHandleWork` for every intent in order, and destroys the service, which is closer to JobIntentService's lifecycle than a single `setupService`. Edge cases: enqueue is called from background threads, hence the synchronization on the shadow. Only jobs that received work are started, so jobs that were only scheduled, like the positions job 1002, stay pending, and a test can assert on them. The `isAssignableFrom` check disappears. Work only comes through enqueue, which probably means JobIntentService. A foreign service would fail loudly in `asSubclass`, which I prefer to a silent skip.

I'll also pull the content-service registration out of `launch()` into a public `contentService()`. GoogleSyncTest can then call it in setUp in place of its own `isSyncPending` shadow, since the null proxy already reports no sync pending.

Other tests follow. ReminderTest drops `runScheduleJob` and `Jobs.reset()` and simply calls `Host.settle()`. BackgroundTest asserts that job 1002 is pending, then settles instead of running the count and schedule jobs by hand. The `Jobs` helper probably goes away, so its remaining callers need a look. The tests should pin down that the reminder alarm is armed at the task's reminder time after a plain settle, so the schedule intent really reached the service. The boot-completed path should leave one local list and the expected alarm.